The tab pager adapter in MyMeetActivity extends a superclass with an unclear one-letter name and overrides methods called a, with transaction calls that are also one letter long. This is hard to read and to check against the support library's pager API. It should use the real FragmentPagerAdapter, destroyItem, beginTransaction, remove and commit names, and behave the same as it does now.

Today TabPagerAdapter extends a class imported as android.support.v4.app.n. Its a(ViewGroup, int, Object) override calls super, casts the object to a Fragment, takes the fragment's manager, opens a transaction with manager.a(), calls transaction.a(fragment) and then transaction.c(). From its signature and body this is the pager's destroyItem hook: it removes the page's fragment and commits. The one-letter names hide that and make the override easy to break.

I want only the names to change, not the behavior. The superclass becomes FragmentPagerAdapter, the override becomes destroyItem, and the calls become beginTransaction, remove and commit. I keep commit rather than commitAllowingStateLoss to match the current c() call and the other FragmentStatePagerAdapter subclasses being renamed alongside. The import has to change too. The other overrides in this class probably still carry short names, and they need a look so that every @Override matches a real method. Otherwise the build fails. A test should check that a page scrolled far enough away is destroyed and its fragment removed from the manager.